The LoyaltyDataItem model has been reworked: the CTA badge property now uses a lower-camel-case name, and several list properties are declared with element types that no longer match what the hand-written LoyaltyDataItemJsonAdapter expects. The adapter no longer compiles against the model. It needs to build and work again without changing the JSON it reads or writes. The keys "CTABadge", "ad" and the rest must stay exactly as they are, so existing payloads still parse and serialized output can still be read back.

The adapter's fromJson builds a LoyaltyDataItem through named arguments and passes the locally read ctaBadge as `CTABadge`. Its toJson writes each field by name and hands the model's property straight to a typed adapter, such as nullableListOfNullableServiceTilesItemAdapter or nullableListOfMediaAdapter. Two things now break this. The constructor parameter and property are probably renamed to `cTABadge`, so the named argument and the `item.CTABadge` read no longer resolve. And the list properties (serviceTiles, genericCtaButtonList, media, genericPageRowList, the badge, service, serviceContainer, ads, thumbnail, serviceGroupContainers) probably now have a declared type the compiler won't accept where each adapter's `toJson` expects `List<X>?`. This is most likely a difference in element nullability or variance in the reworked model.

I'll switch the named argument and the property read to `cTABadge`. For the lists, I'll cast each property to the exact type its adapter takes, `List<ServiceTilesItem>?`, `List<Media>?` and so on, at the call site. I could instead retype every adapter field to match the model's new declarations. That would mean touching how the adapters are built, and probably the Types.newParameterizedType calls, and it risks changing fromJson behaviour too. A local cast in toJson limits the change to serialization and leaves reading untouched. I'll keep the casts nullable (`as List<...>?`) so a null property still passes through and the adapter writes null instead of throwing.

There are some edge cases. These casts are unchecked because of erasure. At runtime they only confirm the value is a List, so if a list really holds null elements, those reach the element adapter. For the `nullableListOfNullable...` adapters that is probably fine. thumbnail and serviceGroupContainers, though, go through the non-nullable-element adapters, so a null entry there could still fail inside the element adapter. That needs a look against how those adapters are built. The badge and ads both use nullableListOfNullableLoyaltyDataItemAdapter and must keep that. The written key names must not follow the property rename. The existing comment says the keys match what fromJson reads ("CTABadge", "ad", "isDeeplink"), and that contract stays.

Beyond this file, any other code that reads `CTABadge` on the model needs the same rename. Any other adapter or mapper that serializes these list properties probably needs equivalent casts. Kotlin will also warn about unchecked casts here. That is acceptable, but worth suppressing locally if the build treats warnings as errors.

A test should round-trip a LoyaltyDataItem with every list field populated and with every list field null. It should assert that the written JSON uses "CTABadge" and "ad" as keys, and that reading the output back yields an equal item with the badge list in `cTABadge`. A second case should include null entries inside the nullable-element lists, to confirm they serialize as JSON nulls.